FillItemPresenter's row key listener is a borrowed, opaquely named lambda from an unrelated promo fragment, taking an unexplained numeric argument. Nobody can tell which keys it handles. Rows need a readable, self-contained listener in which left and right D-pad presses reach the presenter's left/right handlers.

Right now keyListener is built from PromoStandalone$$ExternalSyntheticLambda0 with `this` and the integer 4. That ties the presenter to a class in the fragment package, and what the listener does depends on a selector value that nothing in this file explains. I'm replacing it with a plain View.OnKeyListener written in FillItemPresenter. It returns false for any key other than DPAD_LEFT or DPAD_RIGHT, so other keys are left to the default handling. On ACTION_DOWN for left or right it calls onKeyLeft(view) or onKeyRight(view).

For those two keys it returns true on both down and up. That way the matching ACTION_UP doesn't leak into default focus search after our handler has already moved focus. I'm assuming onKeyLeft and onKeyRight exist on this class and take a View. I still need to check that, and also check whether the promo lambda's other cases are still used elsewhere.

A test should cover three things:
- ACTION_DOWN left and right each call the matching handler once.
- ACTION_UP is consumed without calling either handler.
- Other keycodes return false.